The store profile test helper can report that the profile has loaded too early. The locally cached values appear on screen straight away, before the server's copy has arrived and replaced them. The test should wait until the server data is really in place, so later steps don't race with that load.

Right now openProfile logs in, opens the store settings card and waits only until edt_business_name and txt_phone_number match the store's businessName and phone. The screen probably fills those fields from a local copy as soon as it opens, so the condition can be met before the server request finishes. When the server response lands later, it rewrites the fields, and that can undo edits a test makes in the meantime or make assertions flaky.

The screen probably shows a wait dialog while it fetches, and closing it is the clearest sign that the server copy has been applied. Right after opening the card I'll grab ShadowDialog.getLatestDialog() and add !loading.isShowing() to the waitUntil condition, next to the existing field checks. This needs no change to the activity. One risk: if no dialog is showing at that moment, the latest dialog could be null or some older one. It still needs a look that the screen always shows its dialog before openCard returns.